LiveShareActivity has accumulated small bits of cruft that make it harder to read than it needs to be. The class description sits as a doc comment on the TAG field rather than on the class. onCreate takes an opaquely named parameter. A local holding the host id is named as if it were an image. Login is called with a redundant cast to Context. The Sina branch calls a singleton accessor whose result is thrown away. ShareHelper's singleton is being dropped, and this activity should still compile without it. Tidy the class with no change in behaviour.

LiveShareActivity builds one share from its intent extras and passes it to the channel given by "channel". Its own description says it shows no UI and closes either right away or through the timer in onResume. That description is a doc comment attached to the private TAG field, so it documents a constant rather than the class. I am moving it into the class Javadoc next to the existing Chinese line. I am also renaming onCreate's parameter from arg0 to savedInstanceState, which is the usual name and says what the Bundle is.

In the FORM_LIVE branch, the value read from the "hostId" extra is stored in a local called hostImage and then passed as the third argument to the LiveShareInfo constructor. The name is misleading: a reader would expect a URL, especially since a later extra really is an image ("imageUrl" into bigImage). Renaming it to hostId is purely cosmetic. The same extra and the same constructor argument position are kept, so LiveShareInfo receives exactly what it did before. In the not-logged-in path, NetworkUtils.toLogin is called with `(Context) LiveShareActivity.this`. The activity already is a Context, so the cast does nothing, and dropping it lets the android.content.Context import go as well. I should check that toLogin has no overload that the cast was choosing between. If there were one taking an Activity, removing the cast would change which overload is called. I will probably confirm that before relying on the change being behaviour-neutral.

The SHARE_TO_SINA case calls ShareHelper.getInstance() as a bare statement and then the static ShareHelper.share. The returned instance is never used, so the call is dead. Because ShareHelper is losing its instance field and getInstance together, that line has to go or the build breaks. Other callers of getInstance elsewhere in the project also need checking, since they will break in the same way. The Sina branch still deliberately does not call finish; it relies on onActivityResult or the onResume timer, as its comment says, and that stays as it is.

None of this should alter runtime behaviour, so a test only needs to pin down what the user-visible paths already do. A FORM_LIVE intent should still produce a LiveShareInfo carrying the hostId extra in the same slot. The private-message path without login should still reach toLogin and then finish. SHARE_TO_SINA should still invoke ShareHelper.share with the built content and leave the activity open.